The member injector for the nodes chooser activity in the online storage feature is typed against interfaces with unclear, meaningless names. Its own contract, its three providers and the Android injector it hands to the base activity all use them. Across the app, sibling injectors use different odd names for the same roles, so nothing reads consistently. Nobody can tell at a glance that this is an ordinary Dagger member injector, and wiring it from a component is guesswork. I want this injector, like its siblings, expressed in terms of Dagger's and javax.inject's standard public types, so it is readable and links against the real library.

Today NodesChooserActivity_MembersInjector implements `kj.a_2<NodesChooserActivity>`. It holds three fields typed `uj.a_2<...>`: one for the Android injector (`f_2<Object>` from `dagger.android`), one for ErrorHandler and one for NodesSelectionManager. The constructor and the static `create` factory take the same odd types, and `create` returns an `a_2`. From its shape and its doc comment, this is plainly a members injector fed by providers. The base-activity fields go through BaseActivity_MembersInjector and then nodesSelectionManager is set. But none of that is visible in the types.

The fix is to name the roles by their standard types. The class implements `dagger.MembersInjector`, each provider field and parameter becomes `javax.inject.Provider`, and the injector type becomes `DispatchingAndroidInjector<Object>`. I keep the `<Object>` type argument here rather than dropping to the raw form that some sibling injectors use, because this file already carries it. Keeping it preserves the generic checking the class already has. The same renaming is happening in the other injectors for this to be coherent. Fixing only this one would leave the codebase split between two vocabularies.

The injectMembers body probably passes `androidInjectorProvider.get()` into `BaseActivity_MembersInjector.injectAndroidInjector`. I still need to check that this method takes a DispatchingAndroidInjector. If it is still typed against the old name, the call stops compiling. The same applies to whatever component or module calls `create` or the constructor. Those callers must now supply `javax.inject.Provider` instances, so each call site needs a look. A Dagger-side Provider subtype would satisfy the parameter, but a foreign interface with the old name would not. Field assignment and the order of injection stay as they are. Only types change.

For a test, I would build the injector from three stub providers and run injectMembers on an activity instance. Then I would assert that the android injector, the error handler and nodesSelectionManager are each set to the provided objects. The result of `create` should be usable wherever a `MembersInjector<NodesChooserActivity>` is expected. A clean compile of the component graph is the main check.